The tab item's background fields and their public setters carry an "Id" suffix, as in setActiveBackgroundId and setNormalBackgroundId. Yet they take and store Drawable objects, not resource ids. Anyone reading the API would expect to pass an integer resource id and gets a type mismatch instead, which is confusing for a public component. The setters and fields should be named for what they actually hold, so callers use setActiveBackground and setNormalBackground with a Drawable. The behaviour stays the same: the chosen background applies on the next setActive, and null clears it.

TabNavigationItem keeps two Drawable fields, activeBackgroundId and normalBackgroundId. They are filled from the styled attributes with a.getDrawable, set through two public setters whose names end in "Id", and read in updateState. There, setBackgroundDrawable picks one based on isActive(). The "Id" suffix is a leftover that misdescribes the type. Nothing here stores or resolves an integer resource, so the name is simply wrong and misleads callers about what to pass.

I'm renaming rather than changing the setters to accept resource ids. The attribute parsing already yields Drawables. The caller in TabNavigation already holds Drawable values named activeBackground and normalBackground and passes them straight through. Switching to ids would add resolution work for no benefit. I'm also not keeping deprecated aliases under the old names. The only caller I know of is TabNavigation, and I update it in the same change, but I should search the project for any other use of setActiveBackgroundId or setNormalBackgroundId before dropping them. Because the setters are public, outside users would break, which is acceptable for a naming fix but worth noting.

Behaviour must not move. The Javadoc note stays true: new colors and backgrounds take effect only on the next setActive. The constructor still reads the attributes after the first setActive call and then runs the update again. A null drawable still clears the background. The fields get plain names, and the assignment alignment in the constructor is tidied. A test should build an item, call setActiveBackground and setNormalBackground with distinct drawables, toggle setActive, and check getBackground each time. It should also check that passing null clears the background. A compile-only check of TabNavigation confirms the caller follows the rename.